The manual override finder no longer fits the reworked hierarchy model. The tree reaches its graph through a different field, and edges now resolve to the common dependency type. Overrides in effect must still be found, so the codemap keeps reporting an issue for each one.

Today the finder walks every edge from `tree.project.graph.edges()` and keeps those with flag 16777216. It resolves each kept edge through `EdgeResolver` into a `DependencyEdge`, skipping it when the result is null. `EdgeResolver.resolve()` now returns a `Dependency`, built non-deep from the two end nodes. `OverrideRecord` and `LibraryChecker.check` also take a `Dependency`, and `CodemapManager` already reads `getTree().graphModel`. So the finder has to read the graph through `graphModel` and hold the resolved value as a `Dependency`. Wrapping the old edge type in an adapter would be pointless, because every consumer has moved to the new type.

The `DependencyEdge` import goes away. I need to make sure the file imports `com.miretra.foundation.dependency.Dependency` and not the json `Dependency` that is used on the viewer side. The null case still matters: `resolve()` returns null when an end has no tree node, for example after it was removed, and the loop should skip it as before. A test should cover three cases. A flagged edge between two live nodes should yield one record. A flagged edge with a removed end should be skipped. Unflagged edges should be ignored.